The customer-care list adapter decides whether the follow-up value gjToday is a date by calling isDate on the picker library's DateUtils. That ties an app adapter to a utility that belongs to a UI widget package. The app has its own common util package, and the rest of the project is being moved onto app-level helpers. This adapter should use the app's own date check, and the follow-up time label should render exactly as it does now.

In every branch of the adapter's bind logic, the code shows "今日跟进" when data.getGjToday() equals "0". When the value is a date string, it shows the string unchanged. Otherwise it appends "天前". The middle check calls DateUtils.isDate from com.pririvel.library.ui.widget.picker.common.util. That class lives inside a picker widget library, and the adapter borrows it only for a string check. Other files in this same round move imports toward app-level helpers, for example DateTimeUtils2 in the follow-up view model and a relocated SafeClickListener. This adapter should follow the same direction.

I'll point the three isDate calls at com.talrovo.zssq.common.util.FormatUtils. I can't just drop DateUtils, because a regex or parse inline in the adapter would copy the same logic three times. I'll leave the old import for now and check whether anything else in the file still uses it. The main risk is that FormatUtils.isDate might accept a different set of date formats than the picker version. Before relying on it, I need to confirm it exists with a String parameter and check which formats it accepts. If it treats a plain integer like "3" as a date, the "天前" suffix would silently disappear. The existing comment warns that gjToday must not be null, and the equals("0") call still runs first, so null handling doesn't change.

A test should pin three inputs across the three status branches. "0" should give "今日跟进". A date string in the format the backend sends should pass through unchanged. A plain number such as "3" should become "3天前".